Preferences in the app are declared unevenly. Some settings, such as the image quality type, have their own one-off preference class. Each setting does its own reading, writing and change observation. I want one consistent way to declare a setting as a property backed by a single SharedPreferences key, for booleans, ints, longs, floats, strings, enums and mapped objects. Each setting should also be observable as a flow of its current value: the value once at start, then again on every change to that key. This cuts duplicated code and makes new settings cheap to add.

This file already holds the building blocks. There is one shared stream of changed keys per preferences instance, exposed per key through changes(key) and built with callbackFlow, filter, onStart and shareIn. There is also a toObject helper that parses a stored string into an object and falls back to the given default when parsing fails, through getOrNull. What is missing is a single entry point that ties a key, a default and a type to either a read/write property or an observable flow. Without it, code like the image quality preference ends up as its own class.

I will add small top-level factories, one pair per supported type: a property delegate factory and a SharedPreferences extension that returns a flow. The flow factories all pass changes(key), so every observer of every key rides the one shared listener stream instead of registering its own. I prefer a typed factory per kind over one generic reflective delegate. The primitives read and write through different SharedPreferences calls. Enums need their Class to resolve a stored name. Objects need an ObjectMapper and a Type. The string and object delegates are cast to ReadWriteProperty with an unchecked cast, string as String?, so the property type at the use site is what callers expect. I want to confirm those casts match how the delegate classes actually read and write.

On edge cases: an absent key must yield the default. A stored object that no longer parses must yield the default rather than throw, which toObject already handles. The flows should emit the current value on collection and then only when their own key changes, not on unrelated keys. The argument order differs between objectEntry (mapper, default, key, type) and observeObject (key, default, mapper, type), so call sites need care.

Elsewhere, PreferenceProvider's imageQualityType becomes a NeroPrivatePreferenceBase<ImageQualityType>. Its implementation and any callers that relied on the old class probably need updating. Tests should pin down that a fresh key returns the default, that writes through a delegate persist and read back, that each flow emits an initial value and then one per change to its key, that it stays silent for other keys, and that a malformed object or enum value falls back to the default.